The money check for new accounts accepts inputs that are not numbers: a lone ".", a bare "-" or "+", and "1.2.3" all pass. Invalid amounts should be rejected with the usual input-error toast, so bad values never get parsed or stored.

Right now isDoubleOrFloat in AddAccountPresenter uses "^[-\\+]?[.\\d]*$". That is an optional sign followed by any run of digits and dots, possibly zero characters long. So ".", "-", "+" and "1.2.3" all match. Later numeric parsing of such a string would probably throw or give nonsense. The cause is the character class combined with the star quantifier. I'll require a real number shape after the optional sign: either digits, an optional single dot and optional trailing digits, or a dot followed by at least one digit. That keeps "-12.5", "+3", "5." and ".5" valid and rejects the rest.

AddTargetPresenter has a static isDoubleOrFloat with the same regex, so it needs the same regex. The target deposit path probably relies on it as well. Tests should assert that "." and "1.2.3" produce "金额输入有误" when adding an account, and "金额有误" when adding a target. A bare "-" on a deposit should also be rejected.